The retailer scheme hub's entry buttons lead to the wrong screens. When a user opens "enter your purchase" or "enter your sales" from the hub, they land on the legacy EnterPurchase and EnterSalesActivity screens. The home screen's separate purchase and sales landing pages open NewEnterPurchaseActivity and NewEnterSalesActivity, so the hub path shows different entry forms. The hub is the entry point users are meant to use. Entering from it should give the same current purchase and sales forms, and the tests should exercise that path.

Today QuameTecActivity's openPurchaseEntry starts EnterPurchase and openSalesEntry starts EnterSalesActivity. SchemeHubTest's entry-mode test leans on that. It checks that btnEnterSales is visible and btnViewPurchase is gone, then opens the purchase screen from the hub as an EnterPurchase. It picks the second linked distributor from the popup and expects "D2002 - Metro Traders". Meanwhile PurchaseJobsTest and SalesJobsTest reach NewEnterPurchaseActivity and NewEnterSalesActivity through the separate retailer_purchase_add_view and retailer_sales_add_view landings. So the hub is the only route still tied to the old screens.

I will point both hub launchers at the new activities. I won't leave the old ones in place and add new buttons beside them, because the hub's entry mode should offer a single purchase form and a single sales form. Once that's done, the hub test's cast to EnterPurchase is wrong. The distributor-picking steps also duplicate what PurchaseJobsTest already covers on NewEnterPurchaseActivity. So I will cut SchemeHubTest back to the entry mode's visibility contract: btnEnterPurchase and btnEnterSales visible, btnViewPurchase gone. The EditText, ListView and shadowOf imports then go unused.

PurchaseJobsTest and SalesJobsTest will start from the hub via retailer_entry instead of the old landings. That way the hub-to-new-activity wiring is covered by their full submission flows, and the class comment should say so. Whether EnterPurchase and EnterSalesActivity are still reachable from anywhere else needs a look before anyone considers removing them. I won't touch that here.